Plain (unencrypted) files on the SD card are always treated as encrypted, so their contents are mangled instead of read as-is, and very short files can crash detection. After detection, the stream should also still be readable from the beginning.

Today the loader asks `inputStream` for `available()` bytes, reads them into `data`, and leaves the stream at the end. It then decides encryption by checking whether `substring(2, 12)` equals "belleria_id". That key is 11 characters, but the substring is only 10, so the check can never match. `encrypted` therefore always ends up true, even for plain JSON. It also throws a StringIndexOutOfBoundsException when the data is shorter than 12 characters. Using `startsWith("belleria_id", 2)` compares the full key at offset 2 and simply returns false on short input, so I prefer it to fixing the substring bounds by hand.

Peeking at the bytes also consumes them. Any later read of the same stream, probably through `bufferedReader`, would find it empty. I'll mark before the read and reset afterwards. This relies on the stream supporting mark with that read limit, which still needs a look at how it is opened. A test should check three things: a plain file with the key at offset 2 is detected as unencrypted, a file under 12 bytes causes no exception, and the stream can be read again from the start afterwards.